Setting the ALIGN attribute on a listbox does not position its first column as expected. The value is resolved against a name/value table that does not fit a column's horizontal position. Listbox alignment should resolve the way column position-X does elsewhere, so that alignment behaves consistently across widgets.

In the ALIGN branch, the listbox takes column 0 from comp.getColumn(0) and, if it is non-null, calls setPosX. It computes the value with AttributeConverter.toIntFromEnum against LabelBridge.alignNames and alignValues. The same LabelBridge is being reorganised into horizontalAlignNames2/horizontalAlignValues2 for horizontal placement, and the column bridge's POS_X handling and the combobox's text indent are moving to that pair. Since setPosX feeds the same LayoutNode position as the column bridge's POS_X, the listbox should use the same table. Otherwise one alignment name could give a different integer depending on which widget set it.

I am keeping the null-column guard and the setPosX call as they are. Only the lookup tables change. Whether alignNames is still used elsewhere needs a look before anyone drops it. A test should set ALIGN on a listbox that has a column and check that the column's posX equals what the column bridge gives for the same name.